The look-ahead logic in the carriers paging source keeps fetching pages after page 1 until some carrier has a location. It uses a working request called `getCarriersRequest1`. That name says nothing about the variable's role and reads like a leftover, which makes this logic harder to follow and review. Please give it a name that states its purpose. Paging behaviour must not change.

When the first page has no carrier with a non-empty `locationTime`, the code copies `carriersRequest` into a working variable. While that copy's page number is below 6, it does the following:
- checks whether the latest response has a located carrier, and stops if so;
- otherwise bumps the page number, rebuilds `Paging` with the same page size, fetches, and appends the results to `carriers`.

Afterwards it writes the copy's paging back into `carriersRequest`, so the next key continues after the last page fetched. The only problem is the name `getCarriersRequest1`. It sounds like a function call and carries a meaningless numeric suffix, so a reader has to trace the loop to learn that it is the request used to read ahead. I'll call it `lookAheadRequest`, which matches what the surrounding comments describe.

I'm deliberately not restructuring the loop, the copy, or the write-back here. The rename should be purely mechanical, so it is easy to verify that nothing else moves. The variable is local to this block, so no other file needs changing. All nine uses need renaming: the declaration, the page-one check, the loop condition, the increments and fetch, and the final assignment. Existing tests should pass unchanged. If coverage is thin, a test should pin two things when no page has a location: fetching stops after page 6, and the paging handed back reflects the last page fetched. It should also check that a location on page 3 yields pages 1–3.